Call sites of the shared text-input composable use inconsistent parameter names for the same things: the value, the change callback, error state and text, number input, the IME action and its handler. The same goes for the toolbar, card and button composables. Every screen should pass them under one consistent, Compose-style set of names, so forms read alike and stay easy to maintain.

In this mobile number field I call InputTextField with input, errorText, isNumberInput, imeOption, and imeAction, where imeAction is the focus-moving lambda. Other screens call the same composable with enteredText/updateText/submit, onChange/onConfirm, error/action, and even hasFocus for what is really an error flag. Because the names drift like this, every form reads differently, and it is easy to mix up imeOption and imeAction. I'm settling on the Compose conventions: value, onValueChange, isError, errorMessage, allowNumbers, imeAction as the ImeAction value, and onImeAction as the callback.

For this call it is a rename only. The isError expression and the errorMessage condition stay exactly as they are, and Next still moves focus down. The InputTextField definition itself probably has to take the new names, and every caller has to follow: the first and last name fields, the Google profile details form, the password and email screens. ScreenWithTopToolbar, RoundedSectionCard and SolidButton callers move to goBack, borderColor, backgroundColor and onClick in step. Building the project is the main check. A UI test should confirm that validation errors and focus movement still behave the same.